The chat call runner's parameter names say something other than what they do. "taskPrefix" is really a prefix stuck onto the model name in ledger rows. "requestTag" is really the thinking level stored in the row's thinking column. Rename them to say what they mean, so the providers and tests that call the runner read correctly.

ChatCallRunner takes a constructor value, taskPrefix, that is only used to build the ledger's model column as "$taskPrefix$model". The comment even gives the example of prefix "chat-" and model "m" becoming "chat-m". Its chat parameter requestTag is passed through recordSuccess and recordFailure and ends up as thinking = requestTag. In OpenAiProvider the value passed is the thinking setting, forced to "low" when onToken is null and thinking is not "default". The names suggest a task and a generic tag, which misleads anyone reading the call sites. So I'll rename them to modelPrefix and thinking, including the doc comment and the private record helpers. I'm choosing a rename over adding an alias so there is only one name.

Behaviour stays the same; only names change. Callers that use named arguments have to be updated: OpenAiProvider, LocalAiProvider, CliChatModel, CliChatModel2 and ProviderRulesTest. Positional callers, like the test's constructor call, still compile. In CliChatModel2 the call becomes thinking = thinking, which reads oddly but is correct. I should search for any other named uses. The existing test already checks the ledger rows after a retry, so it only needs the new argument name.